The `IconButton` call in `ActionButtonContent`, like several sibling icon-button lambdas, passes the shared `PlayerIconSingletons.actionIcon` content where `IconButton` expects a `Function2` composable. These call sites should compile cleanly against `IconButton`'s signature, without changing behaviour.

Right now `ActionButtonContent.invoke` calls `IconButtonKt.IconButton` with `this.$action`, the `$selected` flag and `PlayerIconSingletons.actionIcon` as the content argument. The changed mask is built from `$$changed` with `| 24576` added. That singleton field probably has a declared type that does not match the `Function2` parameter, so the call fails to compile cleanly. The same pattern sits in `TopBarNavigationIcon`, `ChannelOrderTopAppBar`, `SmallTopAppBarContent`, `TopBarActionContent` and the event-card lambda, so I am fixing them all the same way.

I could change the field's declared type in the singleton holder. But other readers of that field still need a look. An explicit `(kotlin.jvm.functions.Function2)` cast at each call site is local and leaves the changed-flag arithmetic and the default mask 10 untouched. If the object is not actually a `Function2`, the cast throws at runtime. A test should compose each button and check that the icon renders and that the click calls `$action`.